Log calls across the app use throwaway tags such as "LOG", ">>>>>>", "nihaoa" and "???". This makes logcat output hard to filter or trace back to the class that wrote it. Each class should log under its own consistent tag.

In JsonObjectPostRequest, parseNetworkResponse logs the response headers, the cookie branch and the final jsonObject, all under the literal "LOG". Other classes do the same with ad hoc strings. Nothing in those tags says where a line came from, so filtering logcat by class is not possible. The fix is to pass each class's TAG to LogUtil.logInfo. I think that beats inventing more descriptive literals at every call site, because the tag then lives in one place per class and cannot drift. I need to check that JsonObjectPostRequest already declares a String TAG. CacheCleaner has none, so it gets one.

PhotoHelper is a special case. Its TAG is typed Object. Android's Log.i needs a String, and LogUtil probably does too, so I change the type to String. Only the tag argument changes. The messages and the cookie handling stay the same. Beyond compiling, there is little to test, though a check of log output could confirm that the class tag appears.